The pkBasic message class and its builder, PkBasicBuilder, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom casts its result to pkBasic. newBuilder(prototype) casts to PkBasicBuilder twice. Every builder accessor casts the instance to pkBasic before calling through. This clutters the code, hides the real call in each method, and produces redundant-cast warnings. It also makes the class inconsistent with sibling message classes being cleaned up the same way. The goal is the same public API and runtime behaviour, written without the redundant casts.

Right now pkBasic extends GeneratedMessageLite<pkBasic, pkBasic.PkBasicBuilder>, and PkBasicBuilder extends GeneratedMessageLite.Builder<pkBasic, PkBasicBuilder>. Every static parse entry point still calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to pkBasic. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The builder does the same on the other side: every getter, setter and clear method goes through ((pkBasic) this.instance). newBuilder(pkBasic prototype) goes further and wraps the createBuilder result in two identical casts to PkBasicBuilder.

None of these casts is needed, and the reason is the generic parameters. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return that type. When DEFAULT_INSTANCE is passed, the compiler infers pkBasic, so the return already has the declared type. Inside the builder, the instance field is typed by the builder's MessageType parameter, which is pkBasic here, so calls like getPkId or setStatusMsg resolve directly. createBuilder is typed by BuilderType, which is PkBasicBuilder. The casts come from code that treated these as raw types. I still want to confirm that DEFAULT_INSTANCE is declared as pkBasic and not as a supertype. If it is a supertype, inference for the parse calls would fail and the casts would matter.

I could suppress the redundant-cast warnings with an annotation, or leave the class alone as generated-style code. Neither removes the noise a reader has to step over. Changing the class's generic declaration is a larger change than this needs. Dropping the casts keeps every method signature, every @Override against com.fenrafen.bilibili.broadcast.live.pk.PkSessionInfoOrBuilder, and every copyOnWrite() call exactly where they are. So this is the smallest edit that fixes the problem. In newBuilder the result is (DEFAULT_INSTANCE.createBuilder(prototype)), keeping one set of redundant parentheses. That is harmless, though the sibling UniversalInteractLeaveEvent writes it without them, so I may tidy it for consistency.

Behaviour does not change. With erasure, the compiler still emits the needed checkcast where a generic return is assigned to a concrete type, so the bytecode guarantees stay the same. The InvalidProtocolBufferException and IOException throws clauses stay as they are. Each setter still calls copyOnWrite() before mutating, and each setter and clear method still returns this. The interface naming is odd: a pkBasic builder implements PkSessionInfoOrBuilder. Why it is named that way is unclear, and I am not touching it here.

Other message classes get the same treatment: UniversalInteractLeaveEvent, UniversalInteractOperationEvent and LiveMultiVoiceJoinEvent, which has the same ((X) this.instance) pattern in its Builder. Probably more message classes in the same tree need it too. Each one needs the same check that its default instance and builder generics are declared concretely, otherwise its casts are not actually redundant.

For tests, the first bar is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a round-trip test should cover the behaviour. Build a pkBasic through newBuilder(), setting long fields such as pkId and endTime and string fields such as bizSessionId, punishText and statusMsg, including the *Bytes setters. Serialize it and parse it back through several parseFrom overloads and parseDelimitedFrom, then check every getter on both the message and the builder. Also exercise newBuilder(prototype) and confirm the copy is independent of the prototype after a setter call, which checks that copyOnWrite still happens first.